In UseTutorialVideoActivity the logging tag constant is named TAG7. That name is unclear and does not match the plain TAG convention used elsewhere. I want it renamed so the class reads cleanly. Log output must stay exactly the same, "UseTutorialVideoActivity".

The activity declares a public static final String TAG7 holding "UseTutorialVideoActivity". Its one use here is the Log.i call in the immersive-mode toggle, which logs whether immersive mode is being turned on or off. The trailing 7 carries no meaning I can find. It probably only makes the constant harder to recognise as the ordinary class tag. This belongs to a broader cleanup of unclear names across the video and food screens. Other examples there are arg0 becoming code, isTest becoming askToResume, and i/j becoming level/scale.

I am renaming the field to TAG and updating the Log.i reference. The string value stays as it is, so logcat filters keep working. The field is public, so I still need to check whether any other class refers to UseTutorialVideoActivity.TAG7. If one does, it must be updated too, or the build breaks. Behaviour does not change, so a successful compile is the main check.